The luggage-order test in AirportTourJobsTest waits until the orders list has more than one entry before clicking the first real order. Header and footer rows count toward the adapter total, so the wait can pass while no actual order is present. The test then clicks a non-existent row and fails or flakes. The wait should only succeed once at least one real order has loaded.

Right now the wait checks `list.getAdapter().getCount() > 1`. The next step clicks position `list.getHeaderViewsCount()`, which is the first data row after any headers. The adapter count includes header and footer views, so a threshold of 1 is only correct for one exact layout. An XListView probably adds a header or footer of its own for pull-to-refresh and load-more. In that case the count can go above 1 with zero orders loaded, or the threshold can be off in the other direction. In the first case the click can land on the wrong row.

I'll compare the count against `getHeaderViewsCount() + getFooterViewsCount()` instead. The condition then means "at least one data item exists," whatever decoration the list carries, and it fits the click position already in use. I could hardcode a new number, but that would break again whenever the decoration changes. The null-adapter guard stays. The test should pin down that the detail screen opens from a real order.